The adventure fragment test clicks today's VIP sign-in and then only checks that a getSignReceive call happened. Signing in now brings up a reward dialog. The test should confirm that this dialog appears, and it should stop the dialog from staying on screen while the test goes on to check the other pages.

Right now the test waits 510 ms, calls tasks.onVipSignItemClick on vipSignAdapter for today's index, and then idles until MainActivityTest.calls holds "getSignReceive". After that it goes straight to paging through develop, invite and soul-card. Claiming the sign-in reward probably pops up a RewardDialog. The current check only looks at the request, so it says nothing about what the user sees. A dialog left open could also get in the way of the later page() steps or of dialog checks further on, such as the ExchangeDialog.

I'll make the idle condition stricter. It should need both the recorded call and ShadowDialog.getLatestDialog() being an instance of RewardDialog. Folding both into one idleUntil lets the dialog show up after the response arrives on the looper, so the test doesn't race it. After that I dismiss the latest dialog so the next steps start from a clean screen. All this needs is an import of RewardDialog. The test then pins down two things: a successful sign-in shows the reward, and the flow after it keeps working once the dialog is closed.